The DeviceControl methods carry names like isEnabled, isRunning, getVolume, getRoute, setRoute and setDeviceName. These names do not describe what the native calls do: CPU feature checks, disconnect-all, hand-over, the access network and the Wi-Fi SSID. Call sites read misleadingly and need renaming so each method says what it does.

In DeviceJNIImpl, isRunning calls nCpuIsNeonSupported and isEnabled calls nCpuHasFPUnit. getVolume calls nDeviceTryDisconnectAll, getRoute calls nHandOver, setRoute calls nNetworkSetAccessNetwork and setDeviceName calls nNetworkSetWifiSSID. Some parameter names already hint at the real meaning, such as code, networkType and ssid. Call sites that look like they are reading a volume or a route are really triggering disconnects and hand-overs. The stub in NativeBridge even documents itself as "a disabled, idle device", which is wrong. I rename the abstract methods to hasFpUnit, isNeonSupported, tryDisconnectAll, handOver, setAccessNetwork and setWifiSsid. hasNeon and hasFpu stay as they are but delegate to the new names. I do not add wrappers, because keeping the old names would preserve the confusion.

Everything that overrides or calls these methods has to move together. That means DeviceJNIImpl, the no-op anonymous DeviceControl in NativeBridge, DeviceStateReceiver and NetworkMonitor.updateNetwork. I also rewrite the stub's comments so they say it reports no NEON and no FPU, that tryDisconnectAll returns 0, and that handOver returns 0 even after setAccessNetwork. The receiver comment about skipping the "route query" on DISCONNECT becomes "hand-over". Behaviour must not change. A test should check that the stub still returns false, false and 0, and that each JNI method still routes to the same native function. Other subclasses may exist and still need a look.